GlobalLifecycle still imports and uses the androidx lifecycle library's observer and state types, while the code around it now works with the project's own lifecycle types. It should use those types too, with unchanged behaviour: observers are driven forward immediately, and the reported state is always RESUMED.

GlobalLifecycle extends cdn. Its a(Detector) method checks whether the detector is an androidx DefaultLifecycleObserver. If so, it calls onCreate and onStart on it, passing GLOBAL_OBSERVER. Its b() method returns Lifecycle.State.RESUMED. Other classes have already moved off androidx. LifecycleEventDispatcher now holds a DrawableTarget as its observer, and ScreenOpenedTracker reads the lifecycle state as cdn.b and calls isAtLeast(cdn.b.RESUMED). So this class no longer matches the types it is handed and the types it has to return. The override of b() probably has to return cdn.b to satisfy the base class.

I will switch the instanceof check and the cast to DrawableTarget, make b() return cdn.b.RESUMED, and drop both androidx imports. I am not adding a wrapper around the androidx types, because nothing left in the project seems to consume them. The callback sequence and the constant RESUMED state must stay exactly as they are. A test should check three things: a DrawableTarget detector gets onCreate and onStart with GLOBAL_OBSERVER; b() returns cdn.b.RESUMED; and that value passes isAtLeast(RESUMED). I should also search for any remaining androidx lifecycle imports in related files.